The HTTP callback parameters in ActProperty have generic, unclear names such as paramException and paramObject, which makes the success and failure handlers harder to read. They should get descriptive names that say what each argument holds, matching the clean-up in other activities' callbacks.

In ActProperty, onHttpFailure takes an Exception named paramException, and onHttpSuccess takes an Object named paramObject, which it then casts to PropertyEntity. The names say nothing about meaning. The same pattern shows up elsewhere: ShareBaseActivity's receiver has paramAnonymousContext and paramAnonymousIntent, and ActSale and ActSendSale call a Cursor or a Uri "cookie". I'm renaming these to exception and result, and the others to context, intent, cursor and uri. I'm not renaming the cast local or restructuring anything.

This is purely a rename. Parameter names are not part of the override signature, so the interface does not need to change. The only risk is missing a use inside the body. In onHttpSuccess that is the cast. I still need to check the rest of the method past the comment about page 1 clearing rows for any other reference. No behaviour changes, so compiling is the real test.